Several problems affect the book reader. When the out-of-date notice is shown in the light theme after the dark theme was used, its button keeps a dark-theme look instead of the normal one. Starting text-to-speech on a readable page skips ahead a page. On a page that isn't readable, it doesn't move on to the next readable page. Speech also stops or continues at the wrong chapter boundaries: it halts when the next chapter is readable and carries on into ones that aren't. Finally, when the sleep countdown runs out, stopping speech should happen cleanly without risking a crash.

The out-of-date view is styled in two branches. The light branch resets the frame to white and the link text to #333333 but never touches outOfDateButton's background. The other branch probably gives the button its own background, and nothing restores it afterwards. I'll capture the button's inflated background once, right after findViewById, and set it back in the light branch. That way I don't hardcode a drawable that might drift from the layout. setBackgroundDrawable is deprecated, but it matches the API level the rest of this code seems to target.

In the speech start path (non-flip mode), the two actions are swapped. If the current page isReadable(), the code calls bookView.flipByKey(true), which jumps away from the page the user wants read. If only the next page is readable, it merely calls refreshPage(true). The intent is clearly the reverse: refresh in place when the current page can be read, and flip forward when it can't but the next one can. Swapping the two bodies fixes it without touching the conditions. If neither page is readable, nothing happens, as before.

At the end of a speech chunk, the check stops speech when the next page's chapter type is 0. Given the start-path logic, type 0 is probably the readable kind, so the condition is inverted. Speech should end when there is no next page or when the next chapter type is not 0. I'll flip the comparison to != 0 and correct the comment. The null check still short-circuits first, so getChapterInfo() isn't reached on a missing page. The branches inside, stopSpeech(true) in flip mode and the scroll-mode handling, stay as they are.

The countdown decrements countdownSeconds and posts through handler, which suggests it runs off the main thread. When it reaches zero, though, it calls stopSpeech(true) directly, and that touches views and the reader state. Wrapping that call in runOnUiThread keeps all UI work on the main thread. I could post a message through the handler instead, but the handler already uses the message value for remaining seconds, and a sentinel would be less clear. Tests should check four things: the button background returns to the original after a dark-to-light switch; starting speech on a readable page does not flip; speech continues across type-0 chapters and stops before other types; and the timer expiry stops speech without a wrong-thread exception.